The ad unit ID fields in AppConfig are named adUnitId1 through adUnitId9. Nothing in those names says which ad placement each one feeds. That makes setting them up, or changing them, easy to get wrong. Each field should have a name that says what it is for.

Right now AppConfig keeps nine public static strings, adUnitId1 to adUnitId9. The only place that gives them meaning is AdConfig, which maps each one to a getter. For example, getBannerDetectedAdId returns adUnitId1, getInterstitialAdId returns adUnitId5 and getDialogAdId returns adUnitId9. MVPApp then assigns placeholder strings by number, and adUnitId7 is even set before adUnitId6, which shows how easy these are to mix up. I'll rename each field to match its AdConfig getter: bannerDetectedAdId, interstitialAdId, splashAdUnitId, dialogAdId and so on. That way the name and the getter say the same thing. I prefer renaming over adding comments, because comments don't show up at the places where the fields are assigned.

The mapping has to stay exactly as it is. Number 6 is native and 7 is splash, so MVPApp's out-of-order assignment has to keep the value "YOUR_AD_UNIT_ID_7" on splashAdUnitId and "YOUR_AD_UNIT_ID_6" on nativeAdId. AdConfig and MVPApp both need updating. Any other direct readers of the old names probably need a search too. A test could check that each AdConfig getter returns the value set on its matching named field.